The Robolectric UI tests read toasts through ShadowToast directly and reach for helper classes such as Sms and Screens for pauses, dialog text and string lookups. This spreads Robolectric details and duplicated helpers across many test files. The tests should get the same checks through shared helpers on the common test base. Stale imports and spec labels such as "S12-S15" in doc comments should also go.

Right now MainSerachPostFragmentTest checks the empty-search message by calling ShadowToast.getTextOfLatestToast() and comparing it with "请输入搜索内容". It also imports assertFalse, which it probably no longer uses. Other tests repeat the same ShadowToast call. They also lean on Sms.text, Sms.waitToast, Sms.pause, Sms.dialogMessage, Sms.confirmDialog and Screens.pause. Every test ends up tied to whichever helper class happens to hold the utility. I want AppTestBase to own toast(), waitToast(...), pause(), text(...), dialogMessage() and confirm(), so every test subclass calls them unqualified.

This is a behaviour-preserving refactor. toast() must still return the latest toast text, and the assertion keeps the same message and keeps the same ordering before search(activity, "世纪六号"). In this file I swap the call for toast(), drop the ShadowToast and assertFalse imports, and trim the class doc comment. Other test classes need the same substitutions, and MainFragmentTest probably drops its own openMain and pull helpers. Sms.reset stays in VerificationPhoneActivityTest, since it is probably stateful SMS stubbing rather than a UI helper. The proof will be that the existing assertions still pass unchanged through the base-class helpers.